Vendors defined in the shipped configuration lose their device-storage disclosures. When the configuration carries the disclosures inline, with no URL to load them from, the vendor screens show nothing about the vendor's device storage. The screens should show the disclosures the configuration supplies.

Today ConfigVendor deserializes id, iabId, name, the policy and privacy URLs, namespaces, the purpose lists and iconUrl. A vendor entry that embeds a "deviceStorageDisclosures" object has no field to receive it, so Gson drops it. VendorMapper then builds the Vendor without any disclosures. The mapper passes null in the slot after iconUrl; that slot is probably the disclosures, but I don't need to touch that constructor call. I'll add a nullable field typed as the existing DeviceStorageDisclosures model, plus a getter. Reusing the model lets Gson parse the nested object with no separate parsing code.

VendorMapper needs to change too. After it builds the Vendor, it should call VendorUtils.updateDeviceStorageDisclosures only when the getter returns non-null. That keeps vendors that list no disclosures, or load them from a URL, as they are now. Tests should load a configuration with inline disclosures for a vendor such as the AppsFlyer one. They should check that the mapped Vendor carries the DeviceStorageDisclosure entries and that the vendor screen lists them. They should also check that a vendor without the key still maps cleanly.